The shift icon picker (IconSelection and IconItem) does not build against the project. It imports and calls things that do not resolve to the Compose or project APIs, so spacing, sizing and colours cannot be read or trusted. It also uses a theme colour and an image parameter name that the shared components probably no longer offer. The picker should compile and keep its behaviour: an 8.dp gap between icons, 50.dp buttons with 24.dp tinted artwork, and a clearly different background and tint for the selected icon against a plain look for the others.

Right now the file imports S.G0_2 and n0.u_2 and calls Modifier.e and Modifier.m. Their meaning is unclear and they probably don't resolve. IconSelection puts a Spacer between items in the FlowRow, skipping it after the last index, with Modifier.e(8.dp). IconItem picks bg from CustomTheme.customColors.selectedBackground when selected and u_2.i otherwise. It picks tint from G0_2.a.current.b or .o. It sizes the IconButton with Modifier.m(50.dp) and passes model = icon.iconUrl to AImage. The other shared-component callers are moving to the current signatures, for example secondaryColor on customColors and renamed parameters, so this file probably needs the same kind of fixes.

I'm mapping each unclear call to the standard API its context implies rather than keeping odd aliases around. The gap sits between items in a row, so it is a horizontal width of 8.dp. The button and the image are square, so they take size. The unselected background should show nothing, so it becomes Color.Transparent. For the tint I'm using MaterialTheme.colorScheme: onPrimary when selected, onBackground otherwise. That fits a filled selected chip and plain icons on the page. The selected background moves to CustomTheme.customColors.secondaryColor, which other screens already use, and I still need to check that it contrasts well with onPrimary. I also need to check AImage's real parameter name. I believe it is url, and if so, that has to change. ColorFilter.tint keeps its default SrcIn, so the artwork's alpha still sets the shape.

Edge cases are small. With a single icon, or at the last index, no spacer is emitted because the `index < icons.lastIndex` check stays as it is. A test or preview should confirm that the file compiles and that N icons produce N−1 spacers. It should also confirm that the selected item gets the secondary background with the onPrimary tint, and that unselected items stay transparent with the onBackground tint.